The challenge-select button code refers to its fonts and background region through short, unclear type names, and calls single-letter methods on them to set colour and draw text. This makes the drawing and tinting logic hard to read and out of step with the other screens, which are moving to the graphics library's own font and texture-region types. I want this screen to use those named types and their readable colour and draw methods. How the buttons look and behave on screen should not change: same tinting, same text placement, same colour reset after drawing.

Right now the button keeps `bigFont` and `smallFont` as `o.b_2`, and the highlight background from `findNinePatch` as `o.m_2`. In the draw path it tints the fonts with `C(r, g, b, a)` or `G(n.b_2.e)` depending on `locked`. It renders the title and best-time strings with `e(batch, text, x, y)`, and afterwards resets both fonts with `G(n.b_2.e)`. Nothing there is broken, but the names hide what is happening. The sibling screens are being moved to `BitmapFont` and `TextureRegion`, so this file should match them.

I'm declaring the fields and the local as the library types and calling the methods by their real names. The four-float colour call and the colour-object call both become `setColor`. The text call becomes `draw`. The arguments stay as they are: the centring math with `M(1)`, `O(1)`, the measured widths and heights, and the +14 / −22 vertical offsets. I'm leaving the other unclear names in this file alone, such as `o.j_2`, `d0.i_2`, `f0`, `g0` and `textMeasure.h`. Renaming all of them together would make review harder, and the other screens are taking the same step-by-step approach.

Some things still need checking elsewhere. `findFont` has to return `BitmapFont`, and `findNinePatch` has to return something assignable to `TextureRegion`. The `o.j_2` constructor must accept a `TextureRegion`, because I'm passing `background` to it unchanged. `n.b_2.e` must be the colour type that `setColor` takes. `textMeasure.h` receives `smallFont`, so its parameter type has to be compatible too. If any of these disagree, the build will fail rather than misbehave, which is good.

A test should show that rendering matches what it was before. That means checking the title centred horizontally and 14 above the middle, and the best time 22 below it. Tinting has to be right in both branches of `locked`, with the 0.6 alpha in one and `n.b_2.e` in the other. After `draw` runs, both fonts should be back to `n.b_2.e`, so later users of the shared fonts don't pick up the tint.